The lookup for an item view by feature type in FeatureController returns the wrong view, or none, once the feature row has scrolled. The first visible child no longer matches position 0. Callers need the view that actually belongs to the requested feature, whatever the scroll offset.

Right now findItemView walks the features list to find the index of the first item with the given type. It then calls recyclerView.getChildAt(targetIndex). Child indices in a RecyclerView only count the views currently attached, starting from the first visible one. So this works only while the adapter item at position 0 is child 0. The existing doc comment even admits this. After any scroll, the index maps to some other item's view, or past the end to null.

Since the index into features is really an adapter position, I'll ask the layout manager with findViewByPosition instead. It resolves positions to views no matter the scroll state. It still returns null when that position isn't laid out, for example if it has scrolled off-screen. The doc comment needs to say so. I'm assuming getLayoutManager() is always set when this is called; that's probably true but worth a check. A test should scroll the row and confirm the returned view is bound to the requested type.